On the add-listing screen, deleting a photo goes wrong when the grid holds both photos that are already uploaded and newly picked ones. The wrong entry gets removed, and the add cell does not come back after deleting from a full grid. Submitting is also unreliable: the publish button can be pressed again while the request is still being sent, and a failed submission shows no message at all. Users should always get clear feedback.

The delete handler on a grid cell assumes the grid mirrors fileList. It decides whether the grid was full by checking fileList.size() == 9, and it removes fileList.remove(position). The grid, however, lists uploaded photos first in fidLst order, then local files in fileList order, with the "1" marker last. When fidLst is non-empty, position points past the matching fileList index. The full-grid check also misses the uploaded photos. So the wrong photo is dropped, and the add cell is not restored. The fix is to take uploaded = fidLst.size() and treat the grid as full when uploaded + fileList.size() == 9. Then remove from fidLst if position < uploaded, and from fileList at position - uploaded otherwise. Rebuilding both lists from imgLst is the other option, but it would lose the link between path and fid. Tests should delete an uploaded photo, a local photo and the last slot of a full mixed grid.

In the submit response callback, only the branch where object is non-null and reports failure shows a toast. A null object or a failed outer check ends silently. I add the "提交失败，网络连接异常！" toast to both of those else branches.

Once the upload finishes, the handler calls setClickable(true) before it sends the publish request. That allows a double submit. It should stay false instead. I still need to check where the button is made clickable again after a failure, so the user is not left stuck.